The PlayerCallback method names are misleading. `onReset()` actually fires when the play mode changes, since implementations redraw play-mode and shuffle icons. `onIndexChanged(int)` actually carries the playback position in milliseconds, not a list index. Rename them so implementers understand what each callback delivers.

Most PlayerCallback implementations already treat these callbacks by their real meaning. MusicPlayActivity, ActivityDriveMode and DeskLrcUiController read `getPlayMode()` in `onReset()` to refresh mode icons. `onIndexChanged` is fed `AudioController.getInstance().getPosition()` and passed to `lyricView.setCurrentTime`, a progress bar or a progress binder. The test's Recorder stores the value in `lastIndex` and asserts it is above zero after the position passes 500 ms. Calling that an index hides what it is.

I'll rename the interface methods to `onPlayModeChanged()` and `onPositionChanged(int position)` and follow through in every implementer and direct caller. That includes the progress binder's own method, which probably needs a look. I'll rename rather than add new methods alongside the old ones, since keeping both would double the surface with no benefit. Behaviour does not change. In the test, the Recorder's field becomes `lastPosition`, and the playback test still checks that a positive position was reported while the music title stays "a".